When the update download server returns an error status such as HTTP 404, the download service still treats the response body as an installable package. It writes that error page out as the apk and may try to install it. An error response should instead be reported to the user as a failed fetch, with no file saved and nothing installed.

Right now DownloadService.onResponse goes straight to the Content-Type header. If the header contains "patch" it picks PATCH, otherwise APK, and then it presumably streams the body to disk and goes on to install. It never checks the status code, so a 404 page is handled the same as a real package. The best place to fix this is at the top of onResponse. I'll check response.isSuccessful(), and if it is false, close the response and hand an IOException that carries the code to onFailure. Going through onFailure reuses the existing failure path, which probably shows the "获取数据失败" toast. That is better than adding a second error branch further down, and closing the response keeps the connection from leaking.

For the test, I'll bind the patch service to a backend URL that has no such page, so the server returns 404. The test should assert three things: the latest toast is "获取数据失败", no jtg.apk exists in the folder, and no activity was started, meaning no install intent fired.